The payment schedule view-state use case does not build against the reworked contract-situation use case. It still instantiates the old class and calls a `getContractSituation` method with named arguments, while the payments view-state use case calls an `execute` method on the same use case. The contract-situation use case now has a single entry point, so this file needs to follow it. The schedule screen must keep producing the same contract situation in all three places it computes one, including passing telepayment info only where it does today.

`GetMyPaymentScheduleViewStateUseCase` computes a contract situation in three places. It creates a fresh `GetContractSituationUseCase` each time and calls `getContractSituation` with named arguments `tradeAgreement`, `paymentInfo`, `telepaymentInfo` and `threshold`. The first two calls pass `null` for telepayment. The third passes the `telepaymentInfo` it has in scope. The payments view-state use case calls the same use case through `execute` with different parameter names, `telepaymentInfoEntity` and `thresholdAutoPrelAmount`. So the two callers already disagree about the method and its argument names. Now that the use case is split into an interface and `GetContractSituationUseCaseImpl`, with `execute` as the entry point, the call sites here have to change.

I'll switch the import and all three calls to `GetContractSituationUseCaseImpl().execute`, matching what the payments use case is switching to. I'll pass the arguments positionally, in the order trade agreement, payment info, telepayment info, threshold. That stops the call sites depending on parameter names the two callers have never agreed on. I could inject the use case through the interface instead, but the constructor and the Toothpick wiring would then have to change too, which is more than this migration needs. Direct instantiation also keeps the file in line with its sibling.

Positional arguments carry a risk. If the `execute` signature orders the telepayment and threshold parameters differently, the two nullable or loosely typed values could be swapped without the compiler noticing, so I'll check the signature. The null and non-null telepayment split across the branches has to stay exactly as it is. A test should confirm that each `MyPaymentScheduleViewState.Content` branch gets the same contract situation as before, both without telepayment info and with it, and that the threshold from remote config reaches the use case.